The admin emergency-services screen has two reliability problems. Picking a photo opens input streams on the image that are not always closed. The first stream is never closed, and the stream read for orientation leaks if reading it fails. Separately, if a save, update or delete request fails after the admin has left the screen, the network-error toast is built with a context that may no longer exist, which can crash the app. Streams should always be released, and late network errors should be ignored quietly once the screen is gone.

When the image picker returns a Uri, the result callback calls BitmapFactory.decodeStream directly on the stream from requireContext().getContentResolver().openInputStream(uri) and never holds a reference to it, so it is never closed. correctBitmapRotation then opens a second stream on the same Uri, because decoding has already consumed the first one. It reads the EXIF orientation from that stream and calls is.close() only after getAttributeInt returns. If constructing ExifInterface or reading the attribute throws, control jumps to the catch and that stream leaks too. Picking several photos in a row can therefore leave file descriptors open on the content provider.

I'll switch both spots to try-with-resources. For the picker, the stream becomes a resource of the existing try and is passed to decodeStream. For the rotation helper, the resource replaces the manual close, and I'll update the comment to say the stream closes when the try ends. openInputStream can return null. A null resource is fine in try-with-resources because close is skipped, and the helper already checks is != null. In the picker, decodeStream probably just returns null for a null stream, which the existing raw != null check handles. One thing still needs a look: close() can throw IOException, so the catch clauses after both try blocks have to cover it. The helper's existing catch probably already handles the IOException from ExifInterface, but I want to confirm that for the picker block as well. I prefer this to a finally block with an explicit close, because it is shorter and can't miss a path.

The second problem is the error listeners. In the create, update, toggle and delete flows, including both the image and non-image variants of create and update, the error lambda calls Toast.makeText(getContext(), ...). Volley delivers these callbacks later, and by then the admin may have navigated away. getContext() is then null, and Toast.makeText on a null context crashes. I'll wrap each of these lambdas in a block that shows the toast only when isAdded() is true. I'm choosing isAdded() over a plain null check on getContext() so this matches the guard already used in the sibling admin fragments, where the same fix applies to their error toasts.

I considered cancelling in-flight requests in onDestroyView instead. That would need request tags plumbed through ApiService for every call, which is a much larger change than the problem calls for. Guarding at the callback is local and cheap. I'll leave success handling such as handleSaveResponse and the "সমস্যা হয়েছে" branches out of this change; whether they guard themselves still needs checking.

Elsewhere in the same effort, AdminPanelFragment's notice update and AdminDonorsFragment's approve, reject and delete errors get the same isAdded guard. AdminDonorsFragment also clears any pending 15-second timeout before posting a new one. ApiService's updateNotification gains a removeImage flag that sends an empty imageLink, mirroring how emergency services clear their image. None of those needs anything from this file.

For tests, I want a case where the ContentResolver hands back a stream that records close(). It should be closed after a normal pick, and also when ExifInterface throws inside correctBitmapRotation. A photo with a rotate-180 EXIF tag should still come out rotated, so the rotation path is unchanged. A network error delivered after the fragment is detached should no longer crash and should show no toast. The same error while the fragment is attached should still show "নেটওয়ার্ক সমস্যা".